The résumé editor has no way to preview the finished résumé as a PDF. The unsaved-changes dialog also offers no way to save the current section directly. Users want to see the document before sending it, and they want to keep their edits without first backing out. The screens need the view model to support both actions, and a failed preview should show an error instead of doing nothing.

Today ResumeViewModel exposes one-shot LiveData events for back navigation, match-up settings and the rename toast. It already has a _saveEvent. Through resumeRepository it can request PDF creation with createResumePdf, but it never hands the UI an address for viewing the PDF. Nothing public lets the unsaved-changes dialog trigger a save. I will add a save() that just posts Event(Unit) to _saveEvent. That way the dialog goes through the same path the existing save flow observes, and no second save path appears.

For the preview, I will follow the pattern of the PDF request and launch in viewModelScope. The launch calls getResumeDownloadUrl(resumeKey), and each emitted URL is posted as an Event<String> on a new previewResumeEvent. A failure goes to catch, which calls showErrorToast rather than RequestCreatePdfErrorHandler, because a preview that can't load is a plain fetch failure. I still need to check that the repository method exists and returns a Flow<String>. Tests should pin down three things: a successful URL becomes exactly one consumable event, a failing flow shows the error toast and posts no event, and save() fires the save event.